The repository behind the log-feedback use cases is named CallLogRepository, and its write method is insertCallLog. Neither name matches what it does: the implementation already sends log feedback. Rename the contract so its name says that, and keep Koin resolution working in every factory that depends on it.

Today ProfileSaverFactory resolves CallLogRepository and AppStateRepository from the Koin scope and passes them to BlockingLogFeedbackUseCase in that order. It ignores the parameters. The implementation behind that interface is LogFeedbackRepositoryImpl, and the use cases call insertCallLog on it to send feedback. The interface name misleads anyone reading the dependency graph. I'm renaming the interface to LogFeedbackRepository and its method to sendLogFeedback. I'm not adding a second interface or an alias, because a half-renamed type would leave two bindings to keep in sync.

A Koin lookup is keyed by type, so every scope.get must change together with the single<> binding in the data module. One missed factory would fail to compile. That means updating ProfileSaverFactory, WriteLogFactory, ProfileUpdaterFactory, the repository definition's return type, the three use cases and the implementation. The factory's KDoc also needs to name the new type. I'm leaving the local variable callLogRepo and the CallLogRepositoryDefinition class name alone for now. A test should check that the Koin module resolves NumboLogFeedbackSender, OctoLogFeedbackSender and WriteLogUseCase.